The eye-editing callbacks on the menu layer are named after what the UI does, not after what they do to the eyes. Examples are onToggle, switchMode and animate. Further down the chain the names change again at every hop, and the parameter names are misleading. The aim is names that say plainly what happens to the eyes and stay the same from dialog to stage, so the call chain reads clearly and is easy to maintain.

BaseMenuLayer declares onToggle, switchMode and animate. OwnerActionListener implements them by calling MenuStage's setPanelVisible, selectEye and transformEyes. GameToolbar in turn forwards those to the eye group or to forwardEyeTint on the controls. Each hop gives the same operation a different name. The names also hide the intent: onToggle takes left/right eye flags, yet it ends in setPanelVisible, whose parameters are named visible and animate. animate sets size, opacity and darkness.

The plan is one vocabulary all the way through: setEyesVisible, tintEyes and adjustEyes. These get the same leftEye/rightEye parameter names on BaseMenuLayer, MenuStage and its implementers. loadEyeImage's parameters on MenuStage and GameToolbar change to match openFile's. Renaming only the layer would leave the mismatch one level down.

The callers that still need updating are the delegates, ModeLayerDelegate, ActionLayerDelegate and AnimatedLayerDelegate, plus the controls method forwardEyeTint. There should be no change in behaviour. A test should check that each dialog callback still reaches the same eye-group method, with the flags in the same order.